The app has no way to learn whether a newer version sits on the server, so users are never offered an update. Requests also go to a server address written into each call site, and some call sites use different addresses. Users should be told about new versions, and every request should reach one consistently configured server.

Today `BasicDataSource` wraps each server call as a static method. The method builds a JSON object carrying a "method" name and passes it to `getWebService`. That helper opens a URL with a literal host and port, both in the request and in the log line. The same literal also shows up in other classes, and at least one of them points at a different host. To add an update check I need one more wrapper in the same style as `GetTel`, sending method "GetVersion". The update logic can then parse its state and data reply like every other call. I'm keeping it as a thin wrapper, not a separate HTTP path, so errors and `Basic.msg` handling stay uniform.

While I'm here, I'll build the URL from `Basic.Server` in `getWebService` and at the other call sites. Otherwise the version check could hit a different machine than the rest of the app. `Basic.Server` needs a look to confirm it holds the scheme, host and port without a trailing slash. The remaining hardcoded URLs elsewhere probably need the same treatment. A test should pin down the request URL and confirm that the "GetVersion" method name is sent.